In AppContext, the cached skill flag is a Boolean but its field is named str_skill, as if it held a string. A comment has to warn readers about this. The field name should match its type so the code reads honestly and needs no warning. Behaviour must not change.

Right now getSkill lazily loads a static Boolean called str_skill from SharedPreferencesUtils.getMemorySP under AppConstant.SKILL, with a default of false. setSkill writes both the field and the stored preference. The "str_" prefix is misleading, and a comment exists only to say the field is really a Boolean. The same kind of cleanup is going on elsewhere: names like rightResId and zd, and swapped TextView variables. So I'll rename the field to skill and cut the comment down to a plain description.

The one subtle point is in setSkill. Its parameter is also called skill, so the assignment has to stay qualified as AppContext.skill = skill. An unqualified assignment would just assign the parameter to itself. The preference key, the default value and the null check that drives lazy loading all stay the same. The field is private, so no other code should need to change. A test could pin down two things: getSkill returns false when nothing is stored, and after setSkill(true), getSkill returns true.